When a user opens a provider's authorization page from the data sources screen and then leaves it, the screen stays stuck on the web view and the old page stays loaded. The data sources list does not come back. Once authorization is left, the list should be visible again and the web view should be blank, so the user can pick up where they were.

Right now `DataSourcesActivity` collects the view model's state in a `lifecycleScope` coroutine and passes each value to `renderUi(state)`. `showWebView` enables JavaScript and DOM storage and shows the page. Nothing seems to reverse that when the state stops pointing at a web view URL. The state now exposes `connectionStatus`, which is derived from `webViewUrl` and is `AwaitingAuthorization` only while a URL is set. The view model also exposes `uiState` directly. So "authorization was left" can be read as that status going back to null.

I want this behaviour in a separate package-level coroutine body that takes the activity, launched with `lifecycleScope.launch` next to the existing collector. It stays small and can be tested on its own, rather than adding more branches inside `renderUi`. That helper has to reach `binding`, `dataSourceAdapter`, `viewModel` and `showWebView`, so those move from private to internal. I also make the `onNewIntent` parameter a non-null `Intent`, probably to match the signature it overrides; any callers passing a nullable intent still need a look.

Edge cases:
- The first emission has no URL. Restoring the list there must be harmless.
- A retry goes through the loader, which now clears `error`. The list should show on success and not a stale error.

A test should move `webViewUrl` from a value to null and check two things: the list is visible and the web view is blank. It should also confirm that setting a URL again still shows the web view.